Error handling in AdLoadCallback, like the search, bag and bookmark callbacks, builds its handleException argument from its own one-off app.nav class (ErrorAction here). The same role is filled by several differently named classes. All these callbacks should share one type so error handling stays consistent and easy to follow.

Today the error branch in AdLoadCallback checks the view model and exception. It builds a TaskDispatcher tied to the fragment with code 19. It then passes a fresh ErrorAction(0) into adViewModel.handleException. The other callbacks do the same thing with other names: ReAuthClickListener, ErrorCallback, DefaultAction and RetryCallback, each built with argument 0. In the search2 callback the local variable is already called provideFactory. That suggests this third argument really supplies a view-model factory rather than acting as an error action.

I am swapping in app.nav.ViewModelFactoryProvider here and in every sibling callback, instead of leaving each one its own alias class. The import changes, the construction becomes ViewModelFactoryProvider(0), and the TaskDispatcher and the rest of the call stay as they are. I also update the comment. I keep the local name errorAction, so this line only touches the type. Whether handleException's parameter type accepts the new class still needs a look. Whether ErrorAction has other users still needs a look too. A test should check that an exception still reaches handleException with the dispatcher and the provider, and still returns Unit.